The Dagger component for the horizontal time-sharing line fragment wraps its provider with an unclear helper, `a.a.a_2.a`, instead of the library's own scoped-provider wrapper. Readers can't tell what caching it gives. It should use Dagger's standard wrapper so the component reads like the other components.

Right now `initialize` in `DaggerHorizontalTsLineComponent` builds `tsLineProvider` by passing `ProvideTsLineFactory.create(builder.module)` through `a_2.a`, imported from `a.a`. What that call does is unclear from its name. The same opaque wrapper appears across the other generated components: the handicap, five-price, main, detail, search, market-order, market, product-list and logo ones. They are all moving to `dagger.internal.DoubleCheck.provider`, which caches the factory's result so the provider hands out a single instance. I want this file to match them rather than keep a one-off alias.

The fix is only to swap the import for `DoubleCheck` and call `DoubleCheck.provider` around the same factory. The ordering stays the same, since `HorizontalTsLineFragment_MembersInjector.create(tsLineProvider)` must still run after the provider is assigned, or it would capture null. A test should check that injecting the fragment twice through one component yields the same tsLine instance.